Across the console's page flow controllers, calls that post user-facing messages pass a bare integer for the severity: 0 for plain notices, 1 for success, 3 for errors. Nobody can tell from the call site what 3 or 1 means, and a wrong digit quietly shows a message with the wrong styling. The web service policy configuration flow and the other controllers that post messages should say what severity they mean when they post. The severity each message is shown with, and its text, must stay exactly as it is today.

ConfigureWebServicePolicy posts messages in four places. When no WSEE runtime exists for the deployable, and when the policy ref bean is null, it posts an error with severity 3 and then forwards to "returnToModule" or another return page. After a successful save it posts "app.updateplan.success" with 1 and "app.updateplan.reminder" with 0. In the catch block it posts the generic error key and then e.getMessage() with 3. The digits carry all the meaning, and the same digits are spread through many controllers.

I'll use named severity constants from ConsoleMessage in com.bea.console.utils: NORMAL for 0, SUCCESS for 1, ERROR for 3. Each addMessage call keeps its key, bundle argument and position. I could declare private constants in each controller, but that would copy the mapping into every class, and a later slip could make the copies disagree. One shared source of the names is the point. I still need to confirm that ConsoleMessage exists with exactly those values and that each one's type fits addMessage's severity parameter. If either is off, this is no longer a behavior-neutral rename.

Edge cases: e.getMessage() may be null and still goes in as an error, the same as before. I'm not touching control flow or forwards. The same swap goes into the other controllers that post messages: ImportJMSMessage, the save-plan Flow, and CreateJMSJDBCStore, including the field-scoped addMessage overload and addMessageText. It's worth a search for any leftover literal severities, including 2, whose meaning still needs checking against ConsoleMessage. For tests, a check that each constant equals its old literal fixes the mapping. A run of the not-running path should still show the notrunning key as an error.